The school directory class still presents itself as a directory.CredentialServiceLocator handed to the directory's view models, and that role is also claimed elsewhere in the wiring. It should simply be the data layer's actions, with a single clear owner of each locator role.

BraveZoDirectory holds the entries kept on this device and adds a school by its link. It also implements directory.CredentialServiceLocator, and its doc says that is how the directory's view models receive it. But the Koin module already resolves BraveZoDirectory as the getActions() of the services.CredentialServiceLocator that AppServices.dataLayer builds. The module's ServiceLocator class registers as directory.CredentialServiceLocator too, so the interface has two claimants. Rather than keep both, I am dropping the interface from BraveZoDirectory and rewording its doc to call it the data layer's actions. I am also removing directory.CredentialServiceLocator from ServiceLocator's implements list and its binding, and the I9 one from the implements list.

Some related cleanup goes with it. dataLayer no longer takes the OPDS repository, so the OPDS slot becomes none(). SettingsViewModel's locator and events parameters become non-null. Anything else that casts to directory.CredentialServiceLocator still needs a look. A test should check that Koin resolves BraveZoDirectory through getActions() and that the entries flow still falls back to an empty list.